The model JSON tests check parcel round trips for reservations but not for free activities or catalog hours with their zone entries. These objects get passed between screens as Parcelables, so a field dropped or misordered in writing or reading would go unnoticed. I want tests that build one of each, parcel it, read it back, and confirm the fields come through unchanged.

The existing parcel test builds a reservation, writes it to a Parcel, rewinds, and reads it back through its creator, checking id, place and paid flag. Free activities and catalog hours go through the same path but have no coverage. A FreeActivity is built from a JSON string with IDActividadLibre, Nombre and Descripcion. A Catalog is a title plus a list of inner Entry objects, each with an entryCode and label. For Catalog the nested list is where a mismatch is most likely, since the outer object has to write and read its entries in the same order.

I'll extend the same test method and reuse its Parcel variable rather than start a new one, so it follows the existing pattern. The free activity uses an accented name, "Pádel", to check non-ASCII text survives the string round trip. For the catalog I'll build one hour "10:00" with a single zone, code 71, labelled "Pista 1", through hour.new Entry(), since Entry is probably an inner class. I'll join the fields into one string per object so a failure shows all values at once. This needs imports for Catalog and ArrayList. Each creator returns a value I cast to the concrete type, which suggests the creators are typed loosely. That is worth a look but I'll leave it alone.